On the product list, two things go wrong once the user filters or sorts. Sorting by price ends up in date order instead of price order. Scrolling to load the next page of a category- or brand-filtered list appends products that don't match the filter. The list should keep the chosen price order and stay filtered as more pages load.

In the branch where `filterState.isSortActive()` and `isSortByPrice()` hold, `productList` is set to `loadedProducts` and then passed straight to `DateTimeUtils.sortProducts(productList, false)`. That re-sorts the products by date and throws away the price order the list arrived in. The sort also runs on the same list object as `loadedProducts`, so it probably disturbs that list too. I'll drop the date sort in this branch and assign a fresh `new ArrayList<>(loadedProducts)`, so the price order is kept and later changes to `productList` don't reach back into `loadedProducts`. The other branches keep their date sorting.

`loadMoreProducts()` builds its `ProductPostModel` with null category and brand ids, and its Javadoc even says so. That is the cause of unfiltered products being appended. I'll pass `filterCategoryId` and `filterBrandId` with `page + 1` and update the comment to match. I still need to check that those fields are cleared when the filter is reset, so an unfiltered list still pages normally. A test should check that page two of a filtered list only brings matching products, and that a price sort comes out in price order, not date order.